The popup container binding class, like the other view binding classes, implements an interface named a_2 and looks up its ViewPager2 through a helper r_2.z. These names say nothing about their purpose. The binding should use the standard AndroidX ViewBinding contract and child-lookup helper so it reads and behaves like an ordinary view binding.

PopupFragmentContainerBinding implements a_2 from d2 and, in bind, finds R.id.vp2 by calling r_2.z(rootView, id). If the lookup returns null, bind breaks out of the missingId block. Neither name says what it is. The rest of the class is ordinary view-binding code, so the natural match is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I want the same replacement in every binding class, including ActMainBinding, ActCollectBinding, ActWallpaperBinding and PopupNotKillAppBinding, so the contract is the same everywhere and not half-renamed.

Before switching, I still need to confirm that r_2.z actually does what findChildViewById does and returns null for a missing child. The null check and the missingId break depend on that, and so does the ClassCastException behaviour of the cast. I also need to check that nothing else still refers to a_2 or r_2 once every binding has moved over, and that the ViewBinding artifact is on the classpath. A test should inflate popup_fragment_container, call bind, and check that getRoot() and the vp2 field are non-null. A second test should bind a view that has no vp2 child and check that bind fails with the missing-ID message.